The goods detail screen misbehaves in two cases. On the comments panel, when a rating filter whose results fit on one page is opened first and the user then switches back to another rating, scrolling that rating's list no longer loads its next page. The list seems to inherit the "no more pages" state from the filter that had only one page. Separately, when a goods item no longer exists, the share and customer-service buttons in the header should still respond. I want both cases covered by tests so they stay fixed.

The detail screen shows comments split across rating tabs in `tablayout_comment`, and the list lives in `rv_comments`. My suspicion is that paging state, meaning whether more pages exist, is held once for the whole list instead of once per rating. For goods "3", the fourth tab has only two comments. Opening it probably marks loading as finished. After that, going back to the first tab (eleven items) and dragging up would never ask for page two. That is the bug the first test targets. The fix is probably to track paging per rating, or to reset it when the tab changes, in the activity or its presenter. I still need to check where that flag lives before I change it. The test should fail against the shared flag and pass once paging is tracked per rating.

The test follows the exact order a user would: open comments, tap tab 3, wait for 2 items, tap tab 0, wait for 11, lay out, then drag up twice and wait for the count to reach 13. Waiting on exact counts ties the test to the fixture data for goods "3", and I accept that.

For the second case I open goods "999", which I expect the fake backend to treat as missing. I wait until `HttpUtil` has no pending request tags, so the failure handling has finished. Then I check that `common_righttv` still opens the share poster and that tapping WeChat on it closes the dialog. I also check that `common_rightkf` shows the "该店铺暂无客服支持" toast. The risk is that the error path leaves these handlers unset, or that it dereferences goods data that never loaded.